In `showCurrentInfo` of the DMS Plus fragment, the list that collects the tab values a user may open is called `listTmp`. That name says nothing about what the list holds. It is filled from the access entries and later decides which tab opens by default, so a reader has to trace the whole method to see its purpose. Please give it a name that says it holds the tabs the user can access. Behaviour must not change at all: the same tabs become visible and the same default tab opens.

Right now `showCurrentInfo` creates a mutable list of `Int` named `listTmp`. For each access entry whose `objectCode` matches one of the menu codes (`MENU_ORDER_DL`, `MENU_ORDER_SO`, `MENU_ORDER_RT`, `MENU_PAYMENT`, `MENU_PROMOTION`), it makes the matching LinearLayout visible and adds the related `DmsPlusMain` value to the list. If `notificationTabOpened` is false, the code then takes `minOrNull()` of the list and calls `viewClick` for that tab. So the list really holds the tabs this user is allowed to open. The name `listTmp` hides that, even though the list drives the default-tab choice later in the method.

I'll rename it to `accessibleTabs`, since it describes the contents and reads well at the `minOrNull()` call. I'll keep it a local. Turning it into a field or an extracted helper would change more than the problem needs. I'll also leave the repeated `if` blocks alone and not turn them into a map, because that is a separate refactor and could quietly change the order or the default-tab behaviour.

The name has to change in every place it appears: the declaration, the five `add` calls, and the `when(...minOrNull())` expression. As far as I can tell the variable is local to this method, so nothing outside it should be affected. I'll still let the compiler confirm that no reference was missed. No logic changes, so the edge cases behave exactly as before. An empty list still gives null from `minOrNull()`, and a tab already opened by a notification still skips the default. If there is a test for this method, it should keep checking that the smallest accessible tab value is the one clicked and that nothing is clicked when `notificationTabOpened` is true.